The "ChunkClaim" gradient prefix gives its letter colors as decimal integers, such as 25599 and 357350. Nobody can tell what the colors are or how the gradient runs. The colors should be written so the red, green and blue parts are readable, with the on-screen result exactly as it is now.

Right now `gradientPrefixText` appends ten `gradientChar` calls, one for each letter of "ChunkClaim", and passes each color as a plain decimal int. The values are correct, but decimal hides the RGB channels. You cannot see that the sequence runs from a blue at 25599 (0x0063FF) to a green at 3208482 (0x30F522). I am rewriting every literal as six-digit hex, keeping leading zeros such as 0x0063FF, so each byte lines up. This is in the spirit of the nearby cleanup that swaps magic numbers like 1_000_000 for named constants.

I could compute the gradient at runtime by interpolating between the two end colors. Rounding could shift individual steps, though, so I am keeping the ten literal values and only changing how they are written. I checked each decimal against its hex form, and all ten are equal. A test should pin the component's per-letter colors to these exact values, so the rendered prefix stays the same.